On the hero screen the realm name shows the wrong level for every tier after the first. A hero who reaches realm 21 sees "练气0级" instead of "练气1级", and from there up to realm 120 each odd realm shows one level too low. The first tier counts correctly, so the later tiers should count the same way: each new tier starts at level 1, and the level goes up every two realms.

In getRealmName, ranks up to 20 compute the level as Math.ceil(this.realm / 2.0f), so the rounding up really happens. The branches for ranks up to 40, 60, 80, 100 and 120 instead pass (rank - N) / 2 with two ints. Integer division truncates before Math.ceil ever sees the value, so the ceil does nothing. Rank 21 gives (1)/2 = 0, and the name reads level 0. Every odd rank in those tiers drops a level, and even ranks happen to come out right. The fix is to divide by 2.0f in each of the five branches, matching the first tier, so rank 21 gives ceil(0.5) = 1 and rank 40 still gives 10. I'm changing only the divisor and not rewriting the ladder into a loop or table, to keep the change small and the prefixes untouched. The branch from rank 121 uses a direct offset and is a different formula, so I leave it alone. I'll also update the comment to say the float division covers ranks up to 120, with rank 21 giving 1 as the example.

A test should bring a new hero up to realm 21 through real level-ups, open the hero screen, and check that the name shows "练气1级". That pins down the boundary case the integer division broke.